The Robolectric harness that starts the app's activities and dumps each screen is unreliable on some machines. The native graphics mode can break or differ between hosts, and the dump names depend on the machine's locale. Screen dumps should render consistently and get stable, predictable file names wherever the harness runs.

StartProgram runs under @GraphicsMode(NATIVE). That mode depends on Robolectric's native graphics libraries being available and behaving the same on every host. Where they don't, rendering can fail or produce different output. Switching the annotation to LEGACY uses the shadow-based graphics path, which has no host dependency. I'm fine with the tradeoff: I mostly need the view tree text and a usable PNG, not pixel-accurate rendering. I'm keeping the annotation rather than dropping it, because relying on the framework default would probably leave the mode up to the Robolectric version.

Dump names come from String.format("%02d-%s", ...), which uses the default locale. Under some locales %02d can produce non-ASCII digits, so the output file names would change from machine to machine. Passing Locale.ROOT fixes the digits. Nothing else should need to change. A check should confirm that under a non-Latin-digit default locale the first dump is still named like 01-ClassName, and that a PNG is still written.